The bonus tests only check the magic box from the lobby. The playing table has its own reward timer and Collect button, and nothing verifies that they work. Once a slot's time has passed, the table's timer should read "Collect". Tapping the button and then the dialog's Collect should get a CMBR reply from the server that carries a bonus. After the chips land, the timer should move on to the next slot and the button should be disabled. Without a test, a regression at the table would go unnoticed, because players also collect the bonus while seated.

Right now the bonus test class drives the magic box only through the dashboard. Its private collect helper takes a Dashboard. It taps lobby.binding.magicBonusButton and finds the "Collect" text inside lobby.collectDialog's decor view. It waits until the server has recorded one more CMBR reply than before, then returns that new reply. Both lobby collections call it with the lobby. The helper is therefore bound to one screen, even though the tap-then-confirm sequence is the same wherever the button appears.

I want a second test that seats the player at a table through PlayingTableTest.join(1, 0) and checks the table's own collect flow. I'll make the helper take the button View instead of the screen. The helper can't reach into the table's dialog the way it reaches lobby.collectDialog. The screen that shows the dialog differs between cases, so I'll use ShadowDialog.getLatestDialog() and look for "Collect" in that dialog's decor view. It should be the dialog the button tap just opened. I could have added a table-specific overload that reaches into whatever field the table keeps its dialog in. The latest dialog is simpler and doesn't depend on how each activity stores it. The two lobby calls will pass lobby.binding.magicBonusButton directly.

In the table test, I'll let ten minutes pass with the existing pass helper, which advances the device and the server together. That should be enough for whichever slot is current, since the table's timer continues from the lobby's state. Then I'll assert that table.rewardTimerText reads "Collect" and that the reply has a "bonus" key. I'm checking only that the key exists, not an amount, because I'm not certain which slot the table will be on when the test runs. Next I'll animate the table's decor view until the timer no longer reads "Collect", and finally assert that collectButton is disabled. This matches what the lobby test checks after its first collection, without hard-coding the "00:04:" prefix the lobby test uses.

One detail affects both tests. The animateUntil condition is a lambda, and I'll capture the TextView in a local variable instead of dereferencing the binding or the activity field inside the lambda. This keeps the condition short and guards against the field being read at the wrong moment. I'll make the same change in the lobby test so both use the same form. The class comment should now say the box is tested in the lobby and at the table.

Other tests are affected too. LobbyTest assumes a collect adds 1,000 chips, bringing the balance to "11,000". With slot timing it now has to advance the server clock by one minute and expect 500 chips, for a balance of "10,500". StoreTest and VipTest need cosmetic line wrapping. In StoreTest, I'll also compute the expected balance outside the lambda and use getLong instead of optLong. The table test should pin down three things: the Collect label once the time has passed, a bonus-bearing CMBR reply, and the timer and button resetting afterwards.